When a process runs under state control and the current state has no output format, preparing data for the JSP fails instead of going through. Such a state should still render its page, with the JSP given an empty data table, so that states with no output to show keep working.

Right now formatJspData takes the format from getJspFormat and calls format on it against the context at once. The one guard is against a null result, which becomes an empty Hashtable. A state set up without an output format (no salidaOP) probably makes getJspFormat return null, so the call on it throws before the null-result fallback is ever reached. The fix is to skip formatting when there is no format and let the existing fallback supply the empty table. I'm not adding a separate early return, so the result stays on the one path that already guarantees callers never get null.

The test should run a stateful process (pr_chequeo_estados, opened with op_chequeo_estados) through the "consultar" action. It should check that the operation still produced its output (DatePAM taken from the TimePAM input), that PrComun.jspData equals an empty Hashtable, and that the JSP stays "chequeo". The new configuration entries still need to be checked.